Several methods on the car insurance screen carry names that say nothing about what they do. `inflateToolbar` returns an analytics label, `showErrorDialog` deletes a request, `handleAppStarted` attaches click listeners, and `inflateContentLayout` starts an insurance request. Rename them to match their behavior so callers read correctly.

In `CarInsuranceActivity`, `inflateToolbar(int)` maps type code 1 to "KASKO", 2 to "OSAGO", and anything else to "", and it builds no toolbar. `showErrorDialog(String)` runs an `InsuranceDeleteRequest`. `handleAppStarted()` sets the click listeners for the send, dismiss and dealer row controls. `inflateContentLayout(int)` stores the type and then either routes to registration with code 559 or asks for confirmation. The doc comments already describe each of these correctly; only the names mislead. In this listener, `onResult` calls `inflateToolbar` to fill the "InsuranceType" analytics property, which reads as if it were changing UI. I'm renaming the methods to `getInsuranceTypeLabel`, `deleteRequest`, `wireClickListeners` and `requestInsurance`.

This is a pure rename, so behavior stays the same. Every caller has to move in the same change: the push-extras path in `onCreate`, `InsuranceFormDataListener`, `InsuranceSendClickListener`, `InsuranceConfirmCancelListener` and this listener. Other references, such as subclasses overriding the protected `handleAppStarted`, or reflection, still need a search. A test should pin that type 1 sends "KASKO", type 2 sends "OSAGO", and any other type sends an empty string in the "Request" event.